The imports in the JobsTest Robolectric test class are untidy. ColorDrawable sits out of alphabetical order among the android.support imports, and one assertion casts to a fully qualified android.widget.TextView while ImageView and SeekBar are imported. The test should read consistently, with no change in what it checks.

Right now JobsTest imports android.graphics.drawable.ColorDrawable between the android.support.v7 imports and android.view.MotionEvent, which breaks the otherwise sorted order. In the grid check, each tile's R.id.textID view is cast to android.widget.TextView written out in full. That is the only widget there that isn't imported, since ImageView is cast by its short name a line later. Nothing is broken; the file just looks inconsistent, and the long cast makes that assertion harder to read.

I'll move the ColorDrawable import up between the android.content and android.net imports, and add an android.widget.TextView import after SeekBar. Then the cast can use the short name. I considered leaving the fully qualified name as it is, but no other widget in the test is written that way. I should still check that no other class named TextView is already imported, because that would clash. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass as before.